SubjectFragment configures and drives its image loader through method names that no longer match the ones the other screens use, so the image-loading code is inconsistent and hard to maintain. It should use the same cache setup and pause/resume calls as the other screens. Its behaviour must not change: a quarter-share memory cache, work stopped on pause, and restarted on resume.

Right now onCreate builds an ImageCacheParams with setCachePercent(0.25f). It creates the ImageLoader with the screen width, calls initCache, and then attachCache with the activity's support fragment manager. onResume calls setExitTasksEarly(false). onPause calls pauseWork, then setExitTasksEarly(true), then flushCache. Most of the other screens reach the same loader through their own names: setMemoryRatio, setSizeRatio, init, initialize, prepare, attach, stopWork, cancelTasks, setStopped. I am moving all of them to one set of calls: setMemCacheSizePercent, setLoadingImage, addImageCache and setPaused. This fragment has to follow, or it stays out of step.

I am renaming the call sites rather than keeping alias methods on ImageLoader. Aliases would keep the split vocabulary alive. The 0.25 ratio, the activity-scoped fragment manager and the flushCache on pause all stay as they are. Both old pause steps now become setPaused(true). It matters that onResume still clears the pause, because otherwise images stop loading after the fragment comes back. ImageLoader and ImageCacheParams probably still need a look to confirm the new methods exist there and behave as the old ones did. A test should check three things: after onPause the loader is paused and the cache is flushed, after onResume it is unpaused, and the memory cache is sized at 0.25.